The update dialog's download notification is built through an unclear class, `c.k.c.r.g_2`, using single-letter method calls such as `F0`, `O`, `r0`, `N`, `j0`, `C`, `g0` and `h`. Nobody reading the code can tell what each call sets, and a dependency update could break it. I want the notification for the in-progress download and for the finished download built through the standard AndroidX notification builder with readable calls. The title, icons, vibration, progress updates, tap-to-install intent and ongoing/auto-cancel behaviour should stay exactly as they are now.

Right now the download flow in `UpdateDialogs` creates a builder of type `c.k.c.r.g_2` with the context and `notificationChannelId`. It then chains calls whose meaning is unclear from their names. Going by the arguments, they appear to set a timestamp, a title from `app_name`, a small and a large icon from `icon_logo`, a defaults value of 8, a vibrate pattern of `{0}`, a null sound and a value of 0 that looks like a priority. In the progress callback `f` and the completion callback `g`, further calls probably set the text, the progress bar, auto-cancel and ongoing, and `h()` builds the notification.

The trouble is readability and fragility. The type and its methods are unclear, so the mapping depends on argument shapes. The calls line up with `NotificationCompat.Builder` one for one: `setWhen`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setVibrate`, `setSound`, `setPriority`, `setContentText`, `setProgress`, `setAutoCancel`, `setOngoing`, `setContentIntent` and `build`. The `PendingIntent` flags value 67108865 and the request code 1 stay untouched.

I'm keeping the fully qualified `androidx.core.app.NotificationCompat.Builder` rather than restructuring anything else. I'm also keeping the literal 8 and 0 as they are, so behaviour can't drift through a wrong constant name. The `EasyHttp.f(p())` chain and the callback names `f` and `g` are just as unclear, but I'm leaving them for now. Other files are changing alongside this one. I still need to check that androidx core is on the classpath and that any other use of `g_2` has been moved over, so the old class can go.

For testing, the in-progress notification should show the formatted running text with progress out of 100. It should be ongoing and not auto-cancel. After completion it should show the success text and reach 100. It should become auto-cancel and no longer ongoing, and tapping it should open the installer intent. The title and icons should stay the same across both states.